For users who have already agreed, the early screens can request images or create a web view before library setup has finished, because that setup runs in the background. Library setup must be complete before any screen can make those requests, so nothing is used uninitialized.

In the agreed path, CheeseApplication's startup launches a coroutine on Dispatchers.IO and runs initLibraries followed by initAfterAgreement inside it. The application's startup code therefore returns while library setup may still be running. The first activity can then start an image load or build a web view against libraries that are not ready yet. I suspect that is a race which shows up on slow devices or cold starts. The non-agreed path already does library setup inline, per the existing comment.

My fix is to move initLibraries out of the coroutine so it runs inline on the calling thread before launch, and to leave only initAfterAgreement in the background. I won't move initAfterAgreement too, because it probably does heavier work, and mDdidSdkInitState already covers its completion. That cost is what the coroutine is there to avoid.

Two things need checking. First, that initLibraries is safe and cheap enough to run on the main thread. Second, that initAfterAgreement does not expect to run on the same thread as the library setup. I'll update the comment to match. A test should pin down that initLibraries has finished before the application's startup code returns when isAgree is true.